Several identifiers in the scheduling and RMI task-management code are misspelled, and the typos make the code confusing to read and search. The task-map parameter is called "corn" where "cron" is meant; other examples are "reomveTask", "preMouthHMS", "moudleID" and "errorCod". These names should be spelled correctly throughout, with no change in behaviour, so the API and logs read cleanly.

In QuartzRMIServiceServer, addTask, editTask and deleteTask each take a Map<String, String> named "corn". Each method passes it to the matching QuzrtzUtil method, logs any exception and throws a new RemoteException with a fixed message in its place. The parameter name is a typo for "cron". The same spelling runs through the QuartzRMIService interface, QuartzRMIServiceClient, QuzrtzUtil and the loop variable in CronExpressionTaskLoaderImpl. In Java, parameter and local names carry no meaning at the call site, so renaming them changes nothing for callers or for the RMI stub. I only rename, and I leave the map keys such as "TASK_ID", "TASK_TYPE" and "EXCUTE_TIME" as they are, since they are data contracts with whatever fills the map.

The wider cleanup is riskier. reomveTask to removeTask and preMouthHMS to preMonthHMS rename public methods, so every caller must be updated in the same change. I still need to search the whole project for old names, including reflective or configuration references, before this compiles and works. The class names QuzrtzUtil, QuzrtzManager and LoderException are also misspelled, but renaming them touches files and imports much more widely, so I leave them for now. A test should check that deleteTask still reaches removeTask and that the RMI add, edit and delete flows still reach QuzrtzUtil.